The generated builder classes, such as GetGameMomentPraiseReq$Builder, do not compile against the Wire library. They import and extend Message$Builder, and they copy their list fields with a copyOf helper on the message class. Each builder should compile against Wire's real nested Builder type. Its copy constructor must still give the builder its own list, separate from the source message's list.

Today the builder imports com.squareup.wire.Message$Builder and extends it. That name is probably not something the compiler can resolve, because in Wire the builder is the nested type Message.Builder. The fix is to import Message and extend Message.Builder<GetGameMomentPraiseReq>. The copy constructor also calls GetGameMomentPraiseReq.copyOf on video_info_list. That helper may not be reachable, and it may not exist in the Wire version in use, so it still needs a look. Rather than depend on it, I will copy the list inline. A null list stays null, and any other list becomes a new ArrayList. This keeps the documented intent that edits through the builder leave the source message untouched.

The same pattern appears in many sibling builders, including ChatRoomHello, MsgBody, GetGiftListRsp and the herotimesvr responses. They should all get the same two changes so the whole protocol set compiles. A test should check two things. Mutating the builder's list must not change the original message's list. A null list on the source message must stay null on the builder and not become an empty list.